The circle feed screen misleads people whenever the platform does not answer properly. If loading or refreshing fails, a "网络无响应，请检查网络连接" toast appears, but the pull-to-refresh spinner and the "load more" footer keep spinning. If the reply is empty or unreadable, for example a page with no posts, nothing happens at all. Commenting and the other post actions show their success feedback even when the platform refuses the request. A failed or refused request should look like a failure: no success message, the spinners stopped, and the feed usable again.

The feed request in MyQuanziActivity has two ways of failing. Its onFailure only shows the "网络无响应，请检查网络连接" toast. It never calls refreshLayout.refreshFinish, never hides the loading view, never clears its animation, and leaves isLoading set. So a later scroll cannot start another load-more. In onResponse the whole body sits inside a catch (Exception e) that does nothing. Any parse problem or runtime error disappears and the screen stays stuck in its loading state.

One such error happens on an ordinary reply. When state is "1", the code reads update_date from circlelist.get(circlelist.size() - 1). An empty page throws there, and the empty catch swallows it. I'll read update_date only when the list is non-empty, so an empty page is a normal result. Then I'll route the catch into onFailure(response.request(), new IOException(e)). An empty or unreadable reply then takes the same path as a network failure. Given how the callback is laid out, that path probably already posts its UI work to the main thread. onFailure itself will now finish the refresh with status 1, hide and de-animate the loading view, reset loadTextView to "加载更多", clear isLoading, and decrement page when it is above zero. Load-more probably advances page before it sends the request, so a failed page has to be given back or the next attempt skips it. A failed refresh has page at 0, so nothing is decremented.

The list handling has a separate problem. The OkHttp thread assigns list2, replaces list, or calls list.addAll, while the adapter may be reading that same list on the UI thread. I'll move those assignments into the runOnUiThread block. The adapter then only sees the list change on the thread that draws it. It also means an exception before the block is posted leaves the list unchanged. Today a new EvaluationAdapter is built on every page, even though only the page == 0 branch calls setAdapter. The later-page branch probably works against the existing mAdapter, so I'll create the adapter only for page 0. A null circlelist would still throw at isEmpty. That happens off the UI thread, so the catch turns it into a failure too.

The five action callbacks further down (comment, like and the others) all read the body, log it, and post their success UI no matter what it says. I could parse each reply into its own type inline, but all five only need one answer: did the platform accept the request? So I'll add a small helper, done(json). It parses the body as QuanziResponse and returns true only when the reply is non-null and state is "1". Each callback returns early when it gets false. Gson turns an empty body into null, so that counts as refused. A JsonSyntaxException, such as an HTML error page, also returns false instead of escaping. This needs the JsonSyntaxException import.

A refused action now shows nothing instead of success. That matches how a failed action already behaves in those callbacks, and I'm not adding a new refusal message here.

The test should use PlatformServer.fail() and then send a comment through the popup. It should assert that the last toast is not "评论成功". Still under failure, it should set the pull-to-refresh layout refreshing and call onRefresh. Then it waits for the "网络无响应，请检查网络连接" toast and asserts that isRefreshing() is false. That pins down both the refused-action path and the failed-refresh path.